The matched-guests screen does not line up with the rest of the guest-approval code. Its requests should carry the session API token, as the sibling view models' requests do, not the current event id. After results load, the list should refresh through the adapter's standard data-changed notification, so the screen builds and shows fresh matches.

Right now `MatchedGuestsViewModel` fills its `eventId` field from `SessionStore.currentEventId()` when it is built. The sibling view models, `WatchlistMatchesViewModel` and `WelnoRioViewModel`, are moving their equivalent first-argument field to `SessionStore.getApiToken()`, so this one would be the odd one out. Its calls would probably send the wrong identifier to the backend. The fix is to read `getApiToken()` here too. I am keeping the field name `eventId` for now, even though it is misleading, so the change stays small. The field is still read once at construction, so a token change later in the session is not picked up. That matches the documented behaviour of the sibling view model.

The refresh after a fetch calls `adapter.t()` inside `MainScope().launch`. The purpose of that name is unclear, and the adapter refresh should just be the standard `notifyDataSetChanged()`, still dispatched on the main scope. A test should check two things: the use cases receive the API token as their first argument, and the adapter is notified once results and `successInfoLiveData` have been updated.